The single-photo screen observes a photo by its id, but the observation filters photos by component, so the screen gets a component's photos instead of the one photo it asked for. It should get just that photo with its poster, refreshed when it changes (for example a new like count) and empty once the photo is deleted.

Right now observeResponses runs the shared withUsers query with questionId bound to the componentId filter. The value the caller passes is a photo id, so the result is every photo in whichever component happens to share that number, or nothing. The paging source legitimately filters by component and must keep doing so. Rather than write a second join, I'll derive the query from withUsers by swapping "WHERE componentId" for "WHERE photo_booth_photo_id". That keeps the selected columns and their order identical, which matters because read() splits each row at Rows.width(PrivaRioPhotoDB). The catch is that if withUsers ever stops containing that exact text, the swap silently does nothing, so a test should guard it.

Because the flowable watches photo_booth_photos and users, it should probably emit again after the repository stores a new like count or removes a deleted photo. A test should check that observing an id yields exactly that photo with its user. It should also check that another photo in the same component is excluded and that the list becomes empty after the delete.